Across the codebase, arrow's Either.Right is imported under the alias Success. This hides which Either side a value is on and reads inconsistently next to plain Either usage. Use Either.Right under its own name everywhere so the code is clearer and uniform. Behaviour must not change.

In GetCategory, the `when` on the connector result matches `is Success` to pull out `result.value`, and the method returns `Success(category)` when a category is found. Success is only an import alias for arrow.core.Either.Right. Many other interactors, mappers, SDK actions and a view model use the same alias. The alias is purely cosmetic, but it hides the Either structure and sits oddly beside the `ErrorResult` alias for Left. I drop the alias and use `Right` directly, both in the type checks and in the constructor calls. That keeps the change mechanical. Switching to `.right()` extension calls would touch more code for no gain.

The `ErrorResult` alias for Left stays for now, so this is a narrow rename. I need to update every file that imports the alias, or compilation breaks on unresolved `Success`. A grep for the alias import is the check. Semantics are identical, so existing tests should pass unchanged. No new test is needed beyond the build compiling.